The trade notification handler and its neighbours carry casts and imports that do nothing: a cast on the liquidation list passed to the liquidation cache, a doubled array cast, casts on elements that are already typed. They clutter the code and hide the real types. Remove the noise and keep behaviour unchanged.

In `TradeProcessor`, when a notification has liquidation data, the list from `messageDataConvertor.getVoList("D1500", ...)` is cast to `List<LiquidationVo>` before `liquidationCache.addAll` gets it. That cast is the only reason `LiquidationVo` is imported. The same pattern turns up elsewhere. `getVoArray` in `DataProfileBase` casts to `BaseVo[]` twice. A loop in another `DataProfileBase` method casts each list element to `byte[]`. `AbstractOpenPositionListActivity` casts adapter items to `OpenPositionVo`.

I'm dropping the liquidation cast and the unused import. I'm leaving the open-position cast on `openPositionCache.update` alone. The `addAll` call should still compile and stay unchecked-safe without the cast, but I haven't confirmed that. It holds only if `addAll` takes a raw or wildcard collection and if `getVoList` returns what the call needs. I still need to check that signature. Generic casts are erased at runtime, so behaviour shouldn't move. Existing tests that cache liquidations from a trade notification should simply still pass.